Converting dp to px is currently done through a separate density helper class, which has two spellings for the same job, dpToPx and dip2px, and callers use both. Every dp-to-px conversion should go through the single CommonUtils utility so there is one way to do it. The sizes on screen, such as the personal-info dialog's grid rows, must not change.

In the personal-info dialog, the listener sets the row heights of mFlDynamic and mLlBadge. Each height is a quarter of dialogWidth, after taking off a dp margin, plus 6 px. The margin is 33 dp for the dynamic row and 52 dp for the badge row, and it is converted with DensityUtils.dpToPx. Elsewhere the same conversion appears as DensityUtils.dip2px, in ViewAnimations, HeartbeatPanel and AnchorFanAdapter. The intent is the same each time, but the names differ. CommonUtils is already imported in these files, so the plan is to send every call through CommonUtils.dpToPx. Where a file no longer uses DensityUtils, I drop its import.

The risk is in the rounding. The comments count on particular int results, for example 33 dp giving 99 px at density 3, and 43.5 dp giving 130. I still need to check that CommonUtils.dpToPx accepts the int and float arguments callers pass. I also need to check that it rounds the same way as both dpToPx and dip2px did, or a cell could move by a pixel. A test at a fixed density should pin down the values: dialogWidth 1080 at density 3 should give a 251 px dynamic row, and a half-dp input such as 43.5 should round as before. Any remaining DensityUtils callers in other files need a look before that class can go.